The widget providers depend on base-class and helper names that say little or say the wrong thing. "getSize" returns a row span, "update" hides that it handles a batch of widget ids, the "load" helpers actually parse cached JSON strings, and the "update…" helpers mostly wire click and navigation intents. The time formatter also sits in a package whose name fits poorly next to the other date helpers. I want these names to describe what each piece does, applied the same way in every widget size, with no change to what the widgets display.

Today WidgetProvider_4x4 overrides getLayout and getSize from BaseWidgetProvider and does all its work in update. update takes the whole allWidgetIds array and loops over it with one shared RemoteViews. Inside the loop it calls loadCurrent and loadDaily on the cached strings from the location, formats the date and two hour strings through TimeFormatter, imported from the timeformat package, using getHourPattern and getHourTypePattern. It calls updateWidgetExtras, getSummaryIconResource, ListIntentBinder.putLocationExtras for both list intents, then updateLocationDots and updateBaseViews, and at the end BaseWidgetProvider.scheduleRefresh for each id. The behaviour is fine. The problem is that a reader has to open every helper to learn what it really does.

The names mislead in specific ways. getSize returns 4 here, 3 in 4x3, 2 in 4x2 and 1 in 5x1, so it is a span, and getWidgetSpan says that. update covers many ids, so updateWidgets fits better. loadCurrent and loadDaily take strings such as getCacheNow and fill objects from them, which is parsing, so parseCurrent and parseDaily. The helper called in the per-id block probably attaches click intents, so bindWidgetClicks. The call that takes locationIndex probably drives the arrows and dots between locations, so bindNavigation. updateBaseViews probably just wires the settings tap, so bindSettingsClick. The icon set on iv_widget_summary is a weather icon picked from getIcon, so getWeatherIconResource. putLocationExtras becomes bind to match the other binders, and the scheduled call becomes refreshLists. I still need to check that its body really refreshes the list views before I settle on that name. On the formatter side, hourFormat and timeTypeFormat replace the getter-style names, and the class moves to a datetime package.

I could have added new names that forward to the old ones and left the old ones in place, but then both would live on side by side, and the point is one clear vocabulary. Because each provider method carries @Override, renaming in the base class and in all subclasses at once means the compiler flags any provider I miss. A forwarding layer would hide that.

Everything that calls these names must move together. That means BaseWidgetProvider itself, every WidgetProvider_* class (4x2, 4x3, 4x4, 5x1 and probably others), TimeFormatter's new package and its other callers, ListIntentBinder and anything else that uses it. I should also search for reflective or string-based lookups, though probably there are none. The "getLayout:" text in the 5x1 Log.d call is only a log message and can stay as it is for now. The comment above the final call still talks about scheduling a refresh, so I should check whether it still reads correctly once the name is refreshLists.

Edge cases are the same as before, since no logic moves. The single RemoteViews still carries values from the previous id when one is not written. The zero-coordinate check still leaves current and dailyList untouched. The first daily entry still reaches the formatters once the list is non-null and non-empty. The arrows still show only when MainActivity.locations.size() is greater than 1. I must not let the rename quietly change any of this, including the argument order to ListIntentBinder.

For tests, the key one is that the project compiles with no leftover old names. Beyond that, for a fixed location and cache, each provider should produce the same RemoteViews output as before: the same date, hour and hour-type text, temperature such as "00" for a null temp, the same icon resources, the same list intents with offset and appWidgetIds extras, and the same arrow visibility. The span values 4, 3, 2 and 1 should also stay as they are.